The pay-via-QR-code screen's view binding does not refer to its views the way the rest of the project does. Its bind method looks up every view id through an odd `R.id_2` holder rather than the standard `R.id` resource class. The same problem appears in the customer cards and other-services bindings. It is unclear whether `id_2` exists, or whether its values match the ids in the layout. The bindings should resolve each view through the normal resource ids, so the module compiles and the screen binds its views reliably.

In `FragmentPayViaQrCodeBinding.bind`, views are found one at a time inside the `missingId` labelled block. For each view, `id` is set to a constant, `ViewBindings.findChildViewById` is called, and the block breaks out if the result is null. That way the failure path knows which view was missing. Every constant is read from `R.id_2`: `arrow_image_card_info`, `btn_generate_code`, `card_info_drop_down`, `card_info_recycler`, `card_info_text_view`, `et_amount`, `layout_tokens_details`, `progress_layout_id`, `recharge_btn_`, `scan_qr_code_btn`, `textView14` and `tokens_details_recycler`. It is unclear what `id_2` is. The new `FragmentTabAndPayBinding` uses `R.id` for the same kind of lookups, including several of these names. So `R.id` is the holder the rest of the bindings rely on. Probably `id_2` either does not resolve at all or does not carry the ids that the layout declares.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I could add some alias or forwarding holder so the existing references keep working. That would keep the odd name alive and leave two paths to the same ids. Using the standard class directly matches the other bindings and the new tab-and-pay binding. I will also keep the lookup order, the `break missingId` exits, the view types and the `ProgressLayoutBinding.bind(progressLayoutId)` call as they are. The order matters because it decides which id gets reported when several views are missing.

There are a few edge cases. `recharge_btn_` keeps its trailing underscore in the resource name, while the Java field name drops it. The comment notes this, and the constant has to stay `R.id.recharge_btn_` or the lookup will miss. `textView14` is camel-case in the resource itself and must not be changed to snake case. `progress_layout_id` is an include, so it is looked up as a plain `View` and then bound. The same `id_2` pattern sits in `FragmentCustomerCardsBinding` and `FragmentOtherServicesBinding`, so those need the same treatment. Other binding classes probably still need a look for any remaining `id_2` references.

A test should inflate the pay-via-QR-code layout and call `bind` on it. It should check that every public field is non-null and that the progress include's binding is attached. A second case should remove one view, for example `recharge_btn_`, and assert that binding fails with that resource's name. This confirms the id written into `id` before each search matches the view that was actually missing.